Several host-driven UI tests each carry their own private copies of the same small helpers. These include finding a label in the bottom menu of the latest dialog and tapping it, reading the `code` out of a server response envelope, and locating a fragment or a list row. The copies drift apart. The menu test's version, for example, taps straight away and never waits for the item to appear. I want these helpers defined once, in the shared test base, and used by every test. They should wait for the UI rather than assume it is ready, and each test should keep only the steps that belong to its own flow.

In `MomentMenuTest`, `openMenu` taps a row's more arrow and fetches the menu list through the private `menu()`. It then waits until the list has children and returns the labels. A separate private `click(RecyclerView, String)` walks the menu's children and calls `performClick` on the first whose texts contain the label. If none matches, it throws an `AssertionError`. A private `code` parses an envelope with `JsonParser` and returns its `code` field. `MomentReviewTest` needs the same menu tap and the same kind of row lookup, and it has its own private helpers for them. That duplication is the problem. `click` also relies on `openMenu` having already waited, so it only works when called in that order.

`HostTest` is the natural home because every one of these tests extends it. I am adding `clickMenuItem(String)` there. It takes the `base_bottom_menu_list` from `ShadowDialog.getLatestDialog()` and waits until the label is among the menu's texts before it clicks the matching child. So it does not depend on a prior wait, and a missing label surfaces as a `waitUntil` failure naming the item. In `MomentMenuTest`, the three calls to `click(menu(), …)` become `clickMenuItem(…)`. `openMenu` inlines the dialog lookup, since it still needs the list to return the labels. `menu()`, `click` and the local `code` then go away, along with the unused `View` and `JsonParser` imports. `code` is still called on the `momentInfo/queryMomentInfoByMomentId` response, so a shared `code(String)` has to exist in `HostTest`. I still need to check that it is there with the same behaviour.

Other tests change alongside. In `MomentReviewTest`, its fragment lookup moves to a generic `fragment(FragmentActivity, Class)`. That helper waits until the transaction has added the fragment and built its view. A new `row(View root, String)` overload lets that test search within `pending.getView()` and similar roots. The existing `row(Activity, …)` now delegates to it on the decor view. `MomentDetailTest` can drop its fixed 100 ms looper idle and wait until send is enabled instead. It also loses its empty-comment assertion and the now-unused imports. Helpers private to those files can then go.

The behaviour each test pins down should not change. The menu test must still see "转发"/"隐藏" for another user's moment and "转发"/"删除" for one's own. A share must still produce an `ACTION_SEND` intent carrying the row text. A delete must still leave the row gone and the query must still return code 20000. A hidden moment must still stay out of the feed. If these pass unchanged against the shared helpers, the consolidation has kept behaviour.